The splash screen shows the "update available" dialog whenever the latest version reported by the updater is not exactly "4.2.6". It does this even when the updater says no update is available, so users on a current build can still be sent to the download. Separately, the one-shot network location request may never deliver a fix, and then it outlives the splash screen and keeps a reference to a destroyed activity. The dialog should appear only when an update is actually available, and the location request should end with the screen.

In the updater success callback, the code compares update.getLatestVersion() to "4.2.6". Any other value calls showUpdateDialog, and only an exact match falls through to checkPermission. The isUpdateAvailable flag the callback receives is ignored. So a wrong version string, or any release newer than the hardcoded one with nothing to install, pops the dialog. I'll require isUpdateAvailable as well and keep the string check as a second guard, so behaviour for real updates doesn't change. I'll also reword the comment to match. When no update is available, the code now always goes to checkPermission.

The location code passes an anonymous CustomLocationListener inline to requestLocationUpdates on NETWORK_PROVIDER with zero interval and distance. It only calls removeUpdates(this) inside onLocationChanged. If no fix arrives, for example when the provider is off or the user leaves quickly, the registration stays. The anonymous class holds the activity and viewModel, and nothing can reach it later to unregister it. I'll keep the listener in a field and call removeUpdates on it in onDestroy. Removing a listener that has already been removed should probably be harmless, but I'll guard against null because the request path may never have run. Moving the request into onStart/onStop would change when the fix is taken, so I'll stay with onDestroy for now.

Tests should check that no dialog opens when isUpdateAvailable is false, whatever the version. They should check that the dialog opens when an update exists and the version differs from "4.2.6". They should also check that destroying the activity before any fix unregisters the listener.